When a DLNA sender pushes a URI and it is cast to Home, the CastEvent is posted from whatever thread the renderer callback runs on. Server events are posted the same way. Home and the other subscribers expect to handle these on the main thread. Both events should reach subscribers on the main thread so that cast and server actions work reliably.

Right now castToHome builds a History keyed by SiteApi.PUSH, the uri and the cid, sets cast to true, and calls EventBus.getDefault().post directly. ServerEvent.post does the same. EventBus delivers to POSTING-mode subscribers on the caller's thread. The DLNA transport callbacks and the server probably run on worker threads, so Home would receive the cast off the main thread and could touch UI from there. One fix is to mark every subscriber with threadMode MAIN, but that spreads the requirement across each receiver. Instead I'll hop to the main thread at the post site with App.post, which keeps the rule in one place per event.

I build the CastEvent before posting, so the config snapshot is taken at call time. The cast flag still flips synchronously. ServerEvent needs the App import. A test should check that subscribers are invoked on the main looper, even when post is called from a background thread.